When adding books to a book list, searching from the add-book screen only ever shows the first page of hits. A search that matches more than ten books should reveal the rest as the user scrolls to the end of the results, so that every matching book can be found and added. Right now nothing covers this, and a query with many hits can quietly stop at the first page.

The add-book flow goes through the book list screen, "创建书单", the add-book button and the search bar, then into a search activity whose DropDownEditText offers suggestions. Today nothing checks what happens past the first page of search results. I want a test that seeds more hits than one page holds and proves the last one can be reached by scrolling. I seed fifteen books under `server.getStore()` with distinct bids from 9301 upward, all titled "Harbour Song n" with one author. I do the seeding inside `synchronized (store)` because the fake server probably reads the store from another thread. I remove them again in a finally block so the other tests in this class see the same catalogue as before.

Before starting I clear any leftover draft through `BookListManager.deleteDraft()` so the create flow begins clean. The suggestion list fills asynchronously, so I poll `getListView().getCount()` with `host.settle()` and short sleeps until it has at least sixteen entries, up to 300 rounds. Sixteen probably means the fifteen books plus one extra row; I'll confirm that against the adapter. Then I click the first suggestion to run the full search, wait for "Harbour Song 1", and call `host.scroll("Harbour Song 15")`. That pins down that scrolling to the end loads the next page and its last hit shows. If the loading code turns out not to page, that fix is its own change.